The fields and parameters of CalculatorScreen have misleading names. The settings state is called `navigation`. A host object is called `onSelect`, even though it is not a callback. The state behind the open-item callback is called `onToggle`, and the favourites set is called `selectedItems`. The local callbacks and the file-level comment repeat this wording, and one field comment has to warn that the name does not fit. I want these names to say what each value actually is, so readers stop misreading the code. Behaviour must not change.

CalculatorScreen takes six constructor values and stores them in final fields. When the route holds exactly "ustawienia", it passes the first one to SettingsScreen.render. Otherwise it builds a column. Inside it reads the set from `selectedItems`, builds a SelectionLambda keyed on `onSelect` and a StateLambda keyed on `onToggle`, keeps each in a composer slot, and hands both to Controls.calculatorList along with the snapshot set.

The names do not match how the values are used. `navigation` is a SettingsState and only goes into SettingsScreen, so it is the settings. `onSelect` is a CalcHost, not a callback. Its own doc comment has to say "despite its name" it is only the key and captured controller of the SelectionLambda. `onToggle` is a Y_2 state that only feeds the StateLambda. `selectedItems` holds the set that calculatorList shows as marked entries. From how the callbacks are used, I take those to be favourites: the SelectionLambda changes that set, and the StateLambda probably opens an item. I am inferring this from the call shape, so I should check the lambdas' bodies before I commit to "favourite" and "open".

I plan a pure rename. The fields become `settings`, `host`, `openItem` and `favourites`, and the constructor parameters get the same names. The locals become `favouriteCallback`/`onFavourite`, `openState`/`openChanged`/`openCallback`/`onOpen`. I will update the class comment and the two field comments to use the same words, and drop the "despite its name" warning because the name now fits. I considered renaming only the comments and leaving the fields, but then the mismatch the comment apologises for would remain. Renaming the lambda classes too is out of scope, and SelectionLambda and StateLambda describe their own structure well enough.

None of this may change composition. The group keys 1199744818 and 1199748358 and the branch keys stay the same. So does the order of R, H, b0 and p calls, the use of `h` for the host and `f` for the open state, and the empty-marker check against `l_2.a`. The constructor argument order stays as it is, so callers that pass values by position keep working. The fields are public, though, so any other code that reads `navigation`, `onSelect`, `onToggle` or `selectedItems` by name would break. I still need to search the project for such reads before renaming, and update them if any exist.

One subtle point is the snapshot. `selected` is assigned from the favourites field, and the set is read once from it. That same `selected` object is captured by the SelectionLambda. The rename must keep it as one shared local so the callback and the list still see the same state object.

A test for this should pin down behaviour, not names. With route "ustawienia", SettingsScreen must receive the settings object. Otherwise calculatorList must get menuItems, the current favourites set and two callbacks. Those callbacks must be the same instances across recompositions while host and openItem are unchanged, and the favourite callback must be new when host changes and the open callback new when openItem changes. If existing tests build CalculatorScreen with positional arguments, they need no edits. Any test that reads the old field names needs updating.